The theme styler exposes the text-colour helper under the odd name `setTextColor2`, and view holders and fragments call it that way. The helper should be called `setTextColor` everywhere so the API reads naturally and stays consistent with its sibling `setTextSize`, without changing how anything is coloured.

Right now every themed text-colour call colours text through `setTextColor2`, apart from the customisation group screen's `primary_blue` fallback, which calls the view's own `setTextColor`. Here in `SurePointsViewHolder` it is called with a fallback colour resource (`R.color.blue_solid`) for `tvTellMeMore`. The cart combo, generic, profile, customisation group, onboarding and feedback notification screens call it with just a view and a hex value. The trailing "2" is unclear and makes the API read awkwardly beside `setTextSize`. I'm making this a pure rename: each call keeps the same arguments, including this file's fallback resource, so colouring and fallback behaviour stay as they are.

The styler's declaration needs the new name too. I still need to check whether a `setTextColor` with a clashing signature already exists there, since overload resolution could pick a different body. Every caller, including the ones not listed here, has to be updated or the build breaks. A test should confirm that `tvTellMeMore` still gets `globalLinks` when it is set and `blue_solid` when it is absent.